The end-to-end test for the auto-transfer rule screen sets the rule's end time by writing straight into the panel's end-time live data. That skips the date/time picker a user actually taps, so the test never shows that choosing a date in the picker produces the intended end time. It also checks the end as an hour-and-minute string, which cannot catch a wrong day. The test should set the end the way a user does, through the picker, confirm the value it yields, and check the date shown on the rule.

Right now the creation flow in this test taps "immediately", sets the start through `getStartTimeLiveData`, and sets the end with `getEndTimeLiveData().setValue(begin + 24 * HOUR)`. It then picks Wang Fang, taps done, and checks `tv_start_date` against the start's year-month-day and `tv_end_time` against `DateUtils.getHourAndMinTime` of the end. So the end-time control's click handler, the dialog it opens, and the conversion of the picked date into millis are never run. And because the end check looks only at hour and minute, an end that lands a day off would still pass.

The plan is to drive the picker the way a user does. I click `R.id.ll_end_time` in the panel's view, take the dialog from `ShadowDialog.getLatestDialog()`, move its DatePicker to the target date, and press the positive button. Setting live data by hand cannot test this path, and building the picked value myself would not either, so the real click is the only route. The dialog probably wraps a date picker inside its own layout with no id I can count on, so I add a small private helper that walks down from the window's decor view and returns the first `DatePicker` it finds, or null. Casting the dialog to androidx `AlertDialog` lets me get `BUTTON_POSITIVE`. After the click I idle the main looper for a second so any posted callbacks run before I read the value.

For the expected value I start a `Calendar` at `begin`, clear seconds and milliseconds, and add two days. Clearing those fields is my guess at how the picker builds its result: it probably keeps the hour and minute it starts with and sets only the date. That guess still needs a check against the picker code. It also assumes the picker opens on the start time, not the current time, which I also need to verify. A two-day gap, rather than one, keeps the picked date clearly after the start, so a check that the end falls after the start should not get in the way. The test then asserts that `getEndTimeLiveData()` equals `end.getTimeInMillis()` as a `Long`. That pins down both the date the user chose and the carried-over minute.

On the shown rule I replace the hour-minute end check with `DateUtils.getYearMonthDay(end)` against `tv_end_date`. The date is the part the picker sets, and the edit step already reads that field. The start-date check stays the same.

The edit step later moves the end "later" through the live data. It used `begin + 48 * HOUR`, which is now the same day as the picked end, so waiting on `tv_end_date` would pass without any update happening. I change it to `begin + 96 * HOUR`, in both the set call and the wait, so the edit really changes the shown date. I leave the edit itself going through live data, since the picker is now covered once.

The imports needed are `View`, `ViewGroup`, `DatePicker`, androidx `AlertDialog`, and `java.util.Calendar`. The test then pins down four things: that tapping the end control opens a picker dialog, that confirming a date writes the expected millis into the end-time live data, that the saved rule shows that date, and that an edit to a clearly later day shows up.